Code that checks text for emptiness calls `TextUtilsFrame.k`, and comments still name `ListUtils.m` even though the code calls `ListUtils.isNotEmpty`. These cryptic or stale names make the guard conditions hard to read and review. The emptiness checks should read plainly and match their comments everywhere, with no change in behaviour.

`getUserWithUid` runs the realm query only when `TextUtilsFrame.k(uid)` accepts the uid. Otherwise it returns null without touching the realm. Nothing at the call site says what `k` tests for. `prepareItemIdsListByObjectList` already calls `ListUtils.isNotEmpty`, but its comment still says `ListUtils.m`, so the comment disagrees with the code under it. The same pattern shows up in the track adapter, the event interactor's version check (which also uses `TextUtilsFrame.c`), the URL helper, the Realm event models and the Firestore helper.

I'd rather rename the `TextUtilsFrame` methods themselves and update every caller and comment than add a readable wrapper that delegates to `k`. A wrapper would leave two names for one check, and the single-letter names would keep spreading. This is purely a rename, so guard semantics must not move. Whatever `k` accepted today, the renamed method must accept exactly the same.

I still need to look at other callers of these helpers in the project that I haven't touched yet.

Tests should pin down the existing behaviour:
- `getUserWithUid` returns null for an empty uid without querying.
- `prepareItemIdsListByObjectList` skips null items, so ids 5, null, 12 give [5, 12].
- When the source list is empty, `keyIdList` keeps its old value.